The Javadoc on VolumeConverterFactory and similar Dagger factories still names AppModule provider methods by outdated names, such as providesVolumeConverter. The docs should name the AppModule methods as they are now called, so links resolve and readers can trace each factory to its source.

VolumeConverterFactory's class Javadoc links to AppModule#providesVolumeConverter(Context, LocaleProvider, PreferenceStore). The note on provideVolumeConverter() also uses that name when it says the provider order must match that method. The AppModule method is now provideVolumeConverter, so the link points at nothing, and the ordering note refers to a method a reader cannot find. I only update the method name in both places. The parameter list stays Context, LocaleProvider, PreferenceStore. The remark that settingsProvider supplies the LocaleProvider and unitsProvider the PreferenceStore stays as it is. Nothing in the code changes.

Many sibling factories have the same drift, for example VehicleInMotionFactory, EventBusFactory and SpeedConverterFactory. Their comments should be corrected at the same time rather than left behind. I keep the factory class names and their own method names as they are, because callers probably depend on them. Renaming those would be a larger change. No behaviour changes, so there is no test to write. A Javadoc build should confirm that each link now resolves to a real AppModule method.